The UI code logs through an in-house `logging.AppLogger` wrapper. It is called in mixed styles: sometimes through `AppLogger.instance`, sometimes directly, and elsewhere with `debug`/`info` next to `d`/`e`. The mobile UI code should log through Timber in one consistent way, so logging is uniform and easy to configure.

In `FileBrowserViewModel.LoadSourceInfo`, the generic `Exception` handler logs the failure with `AppLogger.instance.e(e, ...)` and then sets `BrowserError.Unknown` on the UI state. A separate `CancellationException` catch is rethrown first, so cancellation never reaches the logging. Across the UI layer the wrapper is used inconsistently: `AppLogger.instance.e`, `AppLogger.e`, `AppLogger.tag`, `AppLogger.debug` and `AppLogger.info` all appear. That suggests the wrapper has no single clear API. I'm replacing it with direct Timber calls rather than tidying up the wrapper. Timber's `e(Throwable, String)` already matches the arguments used here, so the message, emoji prefix and error state stay exactly as they are.

Every file that imports `logging.AppLogger` has to move over together. That includes mapping `debug`/`info` to `d`/`i` in the danmaku job. `Timber.tag(...)` called as its own statement only applies to the very next log call on that thread, which I think matches the existing pattern, but that still needs a look. I still need to check that a Timber tree is planted at startup. Without one, these logs are silently dropped. A test should confirm that a thrown exception still produces `BrowserError.Unknown` and that `CancellationException` still propagates.